The pick-list screens for AutoTextItem labels (MenuList, AutoTextMenu, ReportTypeMenu) each use a different adapter class. AutoTextMenu uses AutoTextAdapter and MenuList uses AutoTextItemAdapter. The rows and the way selection is marked can drift apart between screens. One shared adapter should drive all of these lists so they look and behave the same.

AutoTextMenu builds its list from a dataSet of AutoTextItem, hands it to an AutoTextAdapter created with only the context and the items, and sets it on listView. MenuList does the same job through a separate AutoTextItemAdapter. That class takes selectedId, initialValue, initialName and an isParent flag, and reads rows with itemAt. Keeping two adapters for the same row type invites drift. I am replacing both with AutoTextListAdapter, which has two constructors. The short (context, items) constructor keeps AutoTextMenu's call to a name swap on the import, the field type and the construction in the list-loading code. The long constructor serves MenuList's parent and child lists.

The short form passes empty strings and isParent false. Rows are therefore activated only if selectItem was called on them or their id equals an empty initialValue, so a plain AutoTextMenu list should show nothing marked. MenuList also has to switch itemAt to getAutoTextItem. ReportTypeMenu probably needs the same swap, and the old adapter classes likely go away once nothing references them. A test should pin down three things: the rows show item.key, a null child list gives an empty adapter, and a child row activates when it is picked or when its id matches initialValue.